The cart data source and the payment models have new accessors, and the repayment screen's view model still uses the old ones, so it no longer builds. The cached cart is now read as a property, not through a getter. The payment method's selected flag is now named `isSelected`. A payment method's vendor collection is no longer typed as a mutable list. The repayment flow needs to compile against these APIs and behave exactly as it does today. That means the same payment-method and vendor selection, the same saved-account rows, and the same location fallback when fetching methods by order id.

Today RepaymentViewModel reads the cart through `dataSource.getCart()` in several places. It uses it to take the cart's vendor type, to mark the `PaymentMethodFinal` whose type matches the cart's payment type, and to mark vendor rows and saved-account rows. It also uses it to pick the receiver location in `getPaymentMethodsById`, falling back to `GeoPoint(0.0, 0.0)`. It sets `pmf.selected` and appends to `pmf.vendor` with `?.addAll` and `?.add`. The cart data source now exposes the cached cart as a `cart` property, and `getCart()` probably now means the network fetch (elsewhere, `fetchCart()` becomes `getCart()`). Calling `getCart()` here would return a stream, not the cart, so every read has to move to `dataSource.cart`.

`PaymentMethodFinal` now names its flag `isSelected`, matching `VendorFinal`. Its `vendor` is exposed as a read-only `List`, so `addAll`/`add` no longer resolve. I cast with `as? MutableList<VendorFinal>` at the two append points and leave the model's declared type alone. The alternative is to build a local list and assign it to `pmf.vendor` at the end. That would need the property to be writable, which still needs a look. The cast keeps the loop's structure and ordering: saved accounts first, then the bare vendor row.

The edge case I worry about is the cast itself. If `vendor` is null, `as?` yields null and the appends silently do nothing; if it is backed by a list that is not mutable, the cast can still succeed and the append then throws. Before this, a null list also skipped silently, so behaviour matches only if the model still initialises `vendor` with a mutable list. I need to check its initialiser. The same accessor updates also have to land in ManageAddressViewModel, CartPromoCodeViewModel (including `isAddressSet()`), CheckoutViewModel and MyCartFragment, or the build still fails.

A test should pin down several things. The method whose type matches the cart's payment type gets `isSelected`. A vendor with no saved accounts and a matching vendor type is selected. Saved-account rows take `account.isDefault` only when the vendor matches. The resulting vendor list holds the saved accounts followed by the vendor row. `getPaymentMethodsById` passes `GeoPoint(0.0, 0.0)` when the cart or its receiver location is null.